Posting a video to IGTV bypasses the app's normal request path. It calls the upload stub directly from its own single-thread executor, so the upload never reaches the API server that other IGTV requests use. The media also isn't recorded in the pending media store while it is being sent, so nothing else in the app can tell that the post is on its way. Uploads should be sent like any other API request, with their fields and file paths. Each upload should stay in the pending media store while it runs. Listeners and the event bus should still learn, on the main thread, how each upload ended.

Right now PostShareManager keeps a static single-thread ExecutorService. On that executor it calls IgtvUploadServer.upload with the user id, the video and cover paths, and the fields built by buildFields. It catches IOException, turning a null message into the exception's toString. It then posts onUploadEnded back through its own main-looper Handler. This is the same direct-stub pattern that IGTVSeriesApi is leaving behind. The series calls now go through ApiTask and TaskScheduler against the API server. Uploads are the one IGTV call still talking to a stub directly, and the media is not put into PendingMediaStore before sending.

I'll build an ApiTask as a POST to "igtv/upload/" whose parser reads "media_id" from the body. I'll copy every built field in as a param and add video_path and cover_path. The ApiCallback's onSuccess and onFail both lead into onUploadEnded, and onFail keeps the same message-or-toString fallback. I schedule it with TaskScheduler.schedule(task, 0, 0, false, true) so it runs on a worker. TaskScheduler documents that onSuccess and onFail arrive on the main thread, so the Handler, the executor and the IOException handling all go away. Before scheduling, I call PendingMediaStore.getInstance(session).put(media) so the media is held while it is in flight. Keeping my own executor and calling the server from it would avoid touching the scheduler, but it would leave uploads outside the shared request path, which is exactly the problem.

One behaviour changes. TaskScheduler's background pool is now a cached thread pool, so uploads are no longer strictly one at a time. The class comment should stop promising that. The per-key uploading list presumably still stops the same media from being sent twice, but that is worth confirming. videoPath can be null when clipInfo is missing, and coverPath may be null too. I still need to check how ApiTask.param treats a null value. I also need to check whether onUploadEnded, or something downstream, takes the media out of PendingMediaStore on success and on failure, so entries don't linger.

A test should show several things. The media is in the store as soon as the upload is scheduled. The request is a POST to "igtv/upload/" carrying every built field plus video_path and cover_path. On success the media_id from the body reaches the listeners. On failure an error with no message still yields a non-null string. Finally, both outcomes are reported on the main thread.